The Robolectric tests can read the text on a Compose screen, but they have no way to press anything on it. So onboarding flows ("Get started", "Skip", "Next", "Log in", "Register now") cannot be driven from a test, and first-start and login-side behaviour goes untested. Tests need a way to tap a Compose element by its visible text, the way a user would, and then let the app settle.

Today the Screens helper gathers strings and saves pictures, but taps nothing. It walks SemanticsNode trees and collects Text and EditableText values. The onboarding screens are Compose, so the usual View route of findViewById plus performClick does not reach their buttons. I need a tap helper that takes the activity and the label. It finds every RootForTest under the decor view by recursing through ViewGroups, since the Compose root may sit deep in the hierarchy. It then searches each root's unmergedRootSemanticsNode depth-first for a node whose Text entries include exactly that string. I match on exact equality, not contains, so "Log in" cannot match a longer label. The text usually sits on a child node, while OnClick sits on the button wrapper. In the unmerged tree that means climbing through parents until one carries SemanticsActions.OnClick, then invoking its action. I use the unmerged tree because merging could hide where the text lives. Afterwards AppRun.idle() drains pending work so the next tap sees the new screen.

There are two failures to handle. If the text is missing, the error should say it is not on the screen. If there is no clickable ancestor, the error should say it is not clickable, rather than leaving a silent null. The new start-jobs test exercises this by tapping through onboarding and checking that the activity finishes and routes to home or to the right login flipper.